The classes that implement the network response listener give its callback parameters different, misleading names. Here, for example, the error message string is called `errorCode`, and the two ints are called `method` and `type`. The names should match across all implementers and say what each value is, so nobody misreads them.

In this activity, `successResult(t, apiPath, method, type)` casts `t` to `LogListData` and pages it through `doSuc`. `errorResult(t, apiPath, method, type, errorCode)` hides the dialog and shows the trailing String in a toast. Appending "" there turns a null into "null". That String is really the human-readable message, not a code. The ints carry no names that match their role. Other implementers show the same drift, with names like `obj`/`httpType`, `response`/`index`/`parseStatus` and `serializable`/`reqeustCode`. One of them even names the two error ints in the opposite order to the others.

The parameters are positional and Java matches overrides by type, so I only rename. I keep each body's behaviour: the same cast and the same message shown. I'll use `result, apiPath, resultCode, requestCode` for success and `result, apiPath, requestCode, errorCode, msg` for error. The interface declaration still needs a look to confirm that this int order is right. The other implementers change alongside this file. Any test should show that nothing changes at runtime: the error toast shows the message string, and "null" when it is null.